When the coroutine running `loadDynamicFeature` is cancelled during the initial delay or while waiting for the asset pack callback, the loader stays stuck in the Loading state. Every later call then returns at once and nothing loads again. Anyone awaiting the pack's completion is never told the load ended, and the listeners registered on the asset pack manager stay attached. We also cancel the pack we just asked about right before querying its state, which defeats the load.

A cancelled load should leave the loader usable. It should restore the earlier state, or count as failed with status 6 (canceled) on a first load. It should complete the pack result with false and detach the listeners.

Right now `loadDynamicFeature` returns early if `CallbackInvokeCoroutine.getState()` is Loading. Otherwise it sets Loading and then runs `delay(200)` and `suspendCancellableCoroutine`, and nothing guards either of them. If either throws `CancellationException`, the state is never changed back, so every future call hits the early return. `packCompleter` also never completes, and the listeners added via `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener` outlive the coroutine. Separately, the code calls `assetPackManager.cancel(...)` on the pack right after registering listeners and just before `getPackStates`. That cancels our own request, so I'll drop it.

I'll capture the state before switching to Loading. Then I'll wrap both the delay and the suspension in one try, since cancellation can hit either of them. On `CancellationException` I restore the previous state. If there was none, which means a first load, I fall back to `LoadState.Failed(DownloadState.DownloadFailed(6))` to mean canceled. I complete `packCompleter` with false and rethrow so structured cancellation still propagates. Swallowing the exception would be wrong. Listener cleanup goes in `finally` via `AppUtils.getInstance(context).clearListeners()`. That way it runs on success, on failure and on cancellation alike, and a late callback can't resume a finished continuation. I need to confirm that `clearListeners` exists on that object and that `getInstance` returns the same instance the listeners were added to.

Tests should cover three cases. Cancelling during the delay with a prior state restores that state exactly. Cancelling on a first load yields Failed with 6. In both cases `packCompleter` ends false and a following call is not blocked. A normal successful load should still clear the listeners and produce the same result as before.